The Hilt base classes for our fragments and bottom sheets, such as Hilt_VideoFragment, Hilt_RegisterFragment, Hilt_CompleteRegistration and Hilt_ReferralPopUpBottomSheet, rely on helpers from odd local packages. These are Preconditions2 from app.mlkit, a GeneratedComponentHolder interface in components, and HiltViewModelFactories in viewmodels. They also construct the fragment context wrapper directly, and the class they use for it differs from file to file. The fragments should depend only on the standard Dagger Hilt runtime types, in the same way in every file, so they compile and behave consistently against the real library. Behaviour itself must not change.

Each of these Hilt base classes does the same work. It keeps a componentContext wrapper and a volatile FragmentComponentManager. On attach it checks that the fragment is not being re-attached to a different activity, then builds the wrapper once and injects. It wraps the default ViewModel factory, and it clones the layout inflater with a wrapper bound to the fragment. The logic is sound, but the types behind it are scattered. The state check calls app.mlkit.Preconditions2 and the holder interface is components.GeneratedComponentHolder. The ViewModel factory comes from viewmodels.HiltViewModelFactories. Wrappers are built with new FragmentContextWrapper in some files and new ViewComponentManager.FragmentContextWrapper in others. None of these are where the Hilt runtime actually keeps them, which probably ties the build to local shims, or fails against the real artifact.

I plan to point everything at the library's own entry points. That means dagger.hilt.internal.Preconditions for checkState, dagger.hilt.internal.GeneratedComponentManagerHolder as the implemented interface, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory for the factory. For the wrapper I will use FragmentComponentManager.createContextWrapper in both places: initializeComponentContext and onGetLayoutInflater. I could instead import the runtime's nested FragmentContextWrapper class and keep calling the constructor. I'd rather go through the factory method on FragmentComponentManager, which these files already import, so the wrapper type stays hidden. That also makes the overload taking a LayoutInflater just as easy to use as the one taking a Context. Afterwards the direct FragmentContextWrapper import has no use and goes.

The semantics must not move. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. So does the rule that the wrapper and the disableGetContextFix flag are set only while componentContext is null. The first attach passes because the wrapper is null. A second attach to a different activity must still fail. The inflater path has to keep the fragment as the wrapper's owner, so inflated views can still find the fragment component.

Switching the interface to GeneratedComponentManagerHolder may require a componentManager() accessor where the old interface only asked for generatedComponent(). I still need to look at what these classes implement today and adjust as needed. The same edits repeat across the other generated fragment and bottom sheet bases, including the ones not yet opened. Once they are all done, the local Preconditions2, GeneratedComponentHolder and HiltViewModelFactories are probably unused. I should search for any remaining callers before deleting them.

A test should attach a fragment and confirm that getContext() returns a wrapper whose findActivity is the host activity. It should confirm that a second attach to another activity throws IllegalStateException with the unchanged message. It should also check that views inflated through onGetLayoutInflater receive a context resolving to the fragment's component. Finally, a ViewModel obtained with the default factory should receive its injected dependencies.